The push-messaging helper keeps its important callback logic inside anonymous lambdas: the notification customization passed to the SDK config, the Firebase token result, the SDK-ready steps that enable push, register the token, set the contact key and listen for displayed messages. None of it can be invoked on its own, so tests and Java callers cannot drive those paths without initializing the whole SDK. I want each of these callbacks reachable as a plain static entry that takes the helper instance and does exactly what the inline callback does today, with no change in behaviour.

Today `initSalesforceMarketingCloudSdk()` builds the SDK configuration in one deep expression, and the notification customization is a lambda handed to `NotificationCustomizationOptions.create`. That lambda reads the badge count with `runBlocking(EmptyCoroutineContext)`, sets up the channel, and finally wraps the tap intent through `NotificationManager.redirectIntentForAnalytics` before calling `builder.setContentIntent`. The whole body lives inside the `try` whose `catch` logs through `sfmcLogger` and `LoggerHolder.logProcessor`, so the only way to run it is to initialize the SDK and wait for a push.

The need is to call each callback directly with a helper instance. I'll move the notification body into a private `buildNotification(context, notificationMessage)` on the helper and have the lambda just delegate to it. Writing it as `= run { ... }` keeps the body as it is and keeps the last expression as the return value, which is probably the builder the SDK expects back, so the `create` call sees the same result type. The init block closes exactly as before: the `onInitializationStatus` callback and the `catch` logging stay put, only the lambda now forwards.

For the entries themselves I'll add a companion object with `@JvmStatic` functions taking the helper as the first argument, the same shape the other classes in this project are getting. Private members of the helper are visible from its companion, so the entries can call `onFirebaseTokenComplete`, `buildNotification` and read `sfmcLogger` without widening anything. The SDK-side entries hand `sdk.mp` the same listener objects the helper already uses, `PushNotificationDisplayedListener`, `PushModuleEnabler` and `TokenRegistrationListener(token, helper)`, which I still need to confirm exist with those constructors. The contact-key entry logs `setContactKey(accountId)` verbosely and calls `identity.setProfileId(accountId)`. I prefer delegating to these existing pieces over copying their bodies into the companion, so the inline callbacks and the static entries cannot drift apart.

Edge cases: the badge count is still read synchronously with `runBlocking`, so calling the notification entry on the main thread blocks just as the SDK path does; I'm not changing that here. The token entry takes a non-null `String`, while the Firebase task is typed `Task<String?>`, so null handling stays inside `onFirebaseTokenComplete`. Other call sites inside the helper that already reach these paths need a look to make sure they still go through the same methods.

A test should pin down that the notification entry returns the builder whose content intent is the analytics-wrapped one, that the contact-key entry sets the profile id to exactly the account id given, and that the token, enable and displayed-message entries each pass the expected listener type to `sdk.mp`, bound to the given helper.